In the chord grid, a grip that reaches past the frets-per-chord window, such as 9 8 8 on the top strings, gets a card that is not drawn from its own position. Each card should begin at the grip's lowest fretted fret, the way the grip's text form shows it, so that high-position shapes can be read.

Today GripAdapter's getView fetches the grip from the ChordCollection and hands it to baseChordPainter.setGrip. It never tells the painter where the card's fretboard should start. The starting fret is probably left at the painter's default or at whatever an earlier recycled view set, so a grip higher up the neck is not framed at its own frets. The fix is to set baseChordPainter.firstFret before setGrip. It should be 1 when grip.maxFret is at most AppContext's fretsPerChord, otherwise grip.baseFret. That matches how Grip.toString draws it. Because it is set on every bind, recycled views also get the right value.

The test in ChordsJobsTest goes through every cell of fretboardGrid and builds each view through the adapter. It checks that getFretboardViewPlug().getFirstFret() equals that same rule computed from the grip. This does not specifically cover the boundary where maxFret equals fretsPerChord, which stays at fret 1.